In OverlaidHeaderListView, the field holding the OnOverlayChangedListener is named as if it were a scroll listener. Anyone reading the class can take it for a scroll callback when it actually reports overlay height changes. The field's name should match the listener type and its getter and setter.

OverlaidHeaderListView keeps an OnOverlayChangedListener in a private field named onScrollChangedListener. The height-update path checks that field for null and calls onOverlayHeightChanged with the new height. getOnOverlayChangedListener and setOnOverlayChangedListener read and write the same field. Nothing here involves scroll events, so the name is just a leftover that misleads readers. I'm renaming the field to onOverlayChangedListener so it lines up with the interface and the public accessors. I'm not adding a separate scroll listener, because nothing in this class calls for one.

The field is private, so the rename stays inside this class. I'll update the declaration, the null check and callback in the height-update path, and both accessors, with no change in behaviour. The public getter and setter keep their names, so callers are unaffected, though I'll still grep the project for any reflection or string references to the old name. The existing tests should pass unchanged. A useful test would set a listener and check that it gets onOverlayHeightChanged with the new height when the overlay height changes.